The IBM i licensed program editor stores what the user types under the wrong properties. Typing a product ID changes the language, the target release field sets the product ID, the option field sets the target release, and so on through the panel. The language field seems to change nothing, and the additional restore parameters are never set. A project built with this editor therefore saves and reloads a licensed program with its values scrambled. Each field should update exactly the property it is labelled with, so that what the user enters is what gets saved and restored.

Each text field on the i5OSLicensedPgmDashboard except languageValue gets a document listener that pushes its text into the controller. The wiring is shifted. productIdValue calls setLanguage, targetReleaseValue calls setProductId, additionalSaveValue calls setReleaseLevel, additionalRestoreValue calls setObjectType, optionValue calls setTargetRelease, releaseLvlValue calls setOption, and objtypeValue calls setAdditionalSaveParameters. Nothing calls setAdditionalRestoreParameters. The only caller of setLanguage is the product ID field, so the language field does not appear to reach the controller at all. The listeners look like they were written in one order and then paired with the setters in another order, so every value lands one or more slots off.

The fix is to pair each field with its own setter. productIdValue goes to setProductId, targetReleaseValue to setTargetRelease, additionalSaveValue to setAdditionalSaveParameters, additionalRestoreValue to setAdditionalRestoreParameters, optionValue to setOption, releaseLvlValue to setReleaseLevel, and objtypeValue to setObjectType. languageValue then needs a listener that calls setLanguage. I could add another anonymous ZeroGDocumentListener block like its neighbours. A short lambda next to the resaveCombo registration is less noise. That only compiles if the listener type has a single abstract method, so I need to check it before relying on that. The resave combo stays as it is, handled through actionPerformed on the dashboard itself.

I am not renaming anything or reworking the controller. The controller's setter names (setProductId, setReleaseLevel, setObjectType) differ from the model's bean names (setProductID, setReleaseLvl, setObjtype). The controller probably maps between them, and I should confirm that each controller setter reaches the matching model property rather than assume it. If one of them is also miswired, correcting the dashboard alone would still save a wrong value.

Edge cases are mostly about load order. The model has defaults: language *PRIMARY, release level *ONLY, object type *ALL, option *BASE, and target release *CURRENT. When the editor fills its fields from an existing action, the listeners fire. Before, filling the product ID field overwrote the language with the product ID, so just opening an action could corrupt it. With each field bound to its own property, populating a field writes back the same value, which should be harmless. I also want to be sure the new language listener is registered in the same phase as the others, so it neither misses user edits nor fires earlier than they do.

A test should add the licensed program action through the install sequence task, type into the editor's fields, save the project, and load it back. It should then check that each property holds what went into its own field. The shared iseries editor test already checks productIdValue against productID. Ideally every field of this editor gets a distinct value, so that a swap between any two would show up, including language and the additional restore parameters that had no working path before.